The tests keep copying the same two snippets. One works out the stub server's images URL from the dalvito.api system property. The other spins the main looper for a fixed time so that late answers and images arrive. StartApp even spins the looper its own, different way. These should be one shared piece each, so the tests stay consistent and easy to change.

HomeActivityTest builds the featured image URL by cutting the dalvito.api property back to scheme and host with a regex, then adding "/images/green.png" and a nanoTime suffix. PostActivityTest repeats the same regex to get the images base. Several tests wait a second by computing an end time and calling StubApi.waitUntil on a clock check. StartApp uses a while loop around waitUntil(() -> true) for 1500 ms. Each copy can drift from the others. I'll put both on StubApi next to waitUntil. One helper returns the images URL ending in a slash, so callers only add the file name. The other runs the looper for a given number of milliseconds and is built on the same waitUntil clock check.

In HomeActivityTest the URL becomes the helper plus "green.png?" and the nanoTime. The Picasso batching wait becomes a one-second run, and the assertNull on the reused view stays as it is. I'll also update PostActivityTest, SinglePostActivityTest and StartApp. StartApp keeps its 1500 ms. The tests' behaviour should not change: the same URLs, the same durations, the same assertions. Running the existing tests is the check, so no new test is needed.